Playing a sound effect is reached through a method named loadSound on the sound effect manager, which is misleading: callers use it to actually play the sound right away, and it returns the player so failures can be inspected. Call sites also hold the manager under confusing names such as tracker or trashZone. The method for playing a sound event should read as playing, the fields that hold the manager should be named consistently, and the sound effects test should exercise the renamed entry point. The test's header comment should also drop its issue-number prefix.

Today the test drives SoundEffectManager through loadSound(SoundEvent): it walks every SoundEvent, checks the data source and left volume of the first player it creates, checks that the system stream is used while music is active, and checks that repeated plays don't leak file descriptors. It also relies on the return value's getError() to see an IOException injected for the trash resource. Alongside that there is already a two-argument play(SoundEvent, callback). So the single-argument method that starts playback is the odd one out by name; calling it play makes it an overload of the existing one, and the return value still carries the error the test asserts on.

The method is being renamed to play everywhere it is used: the download button in SceneCreatorFragment, the trash drop in StickerTouchListener, and the pack selection callback that plays CLICK_STICKER_PICKER. While there, the holding fields get one name, soundEffects, instead of soundPlayer, tracker, or trashZone, so the trash path goes through host.soundEffects. Other call sites elsewhere in the project probably use loadSound too and still need a look so nothing is left calling the old name.

In the test I only swap the calls; the assertions stay the same, since behaviour shouldn't change. The table still has to cover every SoundEvent, the stream choice under active music must still be STREAM_SYSTEM, the descriptor count after ten plays must grow by at most ten, and the injected IOException must come back as the same instance from play(SoundEvent.TRASH).getError(). I also drop the "Issue 11" prefix from the class comment.